The permission callbacks in the device list fragment compare request codes against bare numbers such as 100. The pair activity does the same with 100, 110 and 140. If any of these drifts from the code used when the request is made, the camera scanner or the denial dialog silently stops working. The codes should come from one shared definition.

In the fragment, onPermissionsGranted goes to toScanDevice only when the request code is 100. onPermissionsDenied shows the camera-denied dialog through PermissionUtils.showPermissionRequireDialog, also only for 100. The number means "camera permission", but nothing says so, and the place that issues the request probably uses its own copy of the literal. The pair activity repeats this with 100 for the camera, 110 for location and 140 for the write-settings result. I will point every comparison at named constants on PermissionUtils, since that class already owns the denial dialog and is the natural home. The requesting side should reference the same constants. Where it does so still needs a look.

The comment saying only code 100 leads to the scanner now names a value that no longer appears in the check. I should reword it to name the camera request instead.

Related literals elsewhere get the same treatment. These are the rename request code 1 in BaseDeviceSettingActivity and the unbind result code 200 checked in BaseDevControllerTopBarActivity.

Behaviour must not change, so each constant has to keep its old value. A test should confirm that granting camera permission still opens the scanner. Denying it should still show the camera dialog, and any other request code should do nothing.